In the attendance H5 web view, tapping the toolbar title to view a colleague's attendance record does not open the staff picker that returns a selected person. The page should open a people-only contact picker so the chosen colleague's record loads, with userId passed in the kq.html URL.

Today the title click handler calls IntentNavigator.openUserPickerForResult with request code 259, and onActivityResult handles code 259 by expecting a picked person. That helper probably does not launch ContactsUnderStaffListActivity in its person-only mode, so no OrgWeekDeptTreeBean comes back under EXTRA.DATA and the record URL never gets a userId. I'd rather not patch the file-download navigator. I'll add a small helper in ActivityUtils, which already holds this app's activity launchers. It starts ContactsUnderStaffListActivity with EXTRA.DATA set to 3, the mode that selects staff only, and uses startActivityForResult so request code 259 still reaches the existing handler.

The import of app.filedownload.IntentNavigator in this activity can go. ActivityUtils still uses IntentNavigator elsewhere, so that class stays. A test should click attend_query_toolbar_title and check that the picker is started for a result. It should then build the picker from that intent, click the single list item and pass the result back. Finally it should check that the web view's last loaded URL ends with kq.html?userId and the selected id.